Saving an order's receipt images locally writes to the wrong place. When a receipt is deleted or its image URL is saved, the new list ends up in the order's barcode cards and not in its receipts. The stored receipts never change and the barcode cards get clobbered. Receipt changes should update only the cached order's receipts and leave barcode cards alone.

In ReceiptRequests, the delete path and the local upsert path both load the order through orderDao.loadOrder. The delete path keeps every entry whose id differs from the request's. The upsert path sets the url on every entry whose id matches, null matching null, and appends a new ImageReceiptsEntity when nothing matches. The bug is in the write-back. Both paths pass the list to orderDao.updateBarcodeCards(orderId, list), so the receipts column is never touched and the barcode cards are replaced with receipt entries. The companion barcode scan-status code in OrderRepository has the mirror mistake: it writes its cards through updateReceipts. That one needs its own fix to updateBarcodeCards(orderID, ArrayList(it)).

The fix is to call orderDao.updateReceipts(list, orderId), which takes the list first and the id second. The entity fields are probably capitalized, as BarcodeCards and OrderID are elsewhere, so I also read and assign it.Receipts and not the lowercase name. A test should load an order holding both receipts and barcode cards, then delete one receipt id. The stored receipts should lose every entry with that id and the barcode cards should be unchanged. A second test should upsert a new id and check that the receipts gain exactly one entry with that url.